When one board's output lacks the send_require or recv_ack counters, the port error packet check stops entirely. The remaining boards go uncollected and the closing commands are never sent. A single board missing counters should be skipped, and collection should carry on for every other board.

Inside the per-board loop, the code pulls the send_require and recv_ack values out of a first sample with Utils.findAllGroups. It then waits 30 seconds and takes a second sample. If either list comes back empty in either sample, the method returns. The existing comment says what that costs. Every later board is dropped, and "bsp print sw 0", quit and config are never sent, so the session is probably left in a diagnostic mode. Changing each of those two early returns to continue skips only the board with missing counters. The loop then reaches the remaining boards and the teardown after it. I could restructure the loop or add flags, but continue is the smallest fix and keeps the flow as it is.

Edge cases: if the first sample is empty, we skip the 30-second wait for that board, which is fine. If the second sample is empty, the first sample's wait has already been spent. If every board lacks counters, the cleanup commands should still run. I should also check that nothing after each check assumes the board was fully processed. A test should give one board with no counters among normal boards. It should assert that the other boards are still collected and that the cleanup commands are still issued.